There is no test that checks what a login does to A/B values that were already set in AnalyticsSdk before the login. If a login drops a value that was set earlier, we would not notice. I want the login test to show that such a value is still there after KimiABConfigs.onLoginSuccess() runs. The test name should also say that a login pulls.

The present test sets several AnalyticsSdk A/B values and applies remote data. It then calls KimiABConfigs.onLoginSuccess() and checks that the cached values come back. For example, it checks that enableDomainBlock() is true again and that CameraHint reports Source.CACHE. What it never checks is an AnalyticsSdk value set just before login. A login probably triggers a pull that could reset the SDK's A/B store, and nothing here would catch that.

I'm extending the existing test rather than adding a separate one, because the login sequence and the withEnv(Env.Prod, false) setup are already in place. Right before onLoginSuccess I set an unrelated key, "set_before_login", to 1. After login I assert that getAbValue returns 1 and not the default 0. A key that no variable maps to keeps the check independent of the typed-variable logic. I'm renaming the test so it says that a login pulls. No production code changes here.